In this tabbed pane that lets users show or hide tabs from a right-click menu, the bookkeeping drifts out of sync. A tab registered after the menu has first been opened never appears in that menu. Adding a panel through the generic add path attaches it directly, bypassing the visibility tracking. After remove or removeAll, stale entries remain in the visible-tab record. The menu and the visible-tab state should always reflect exactly the tabs that are currently registered.

Right now addAvailableTab registers the panel, builds a JCheckBoxMenuItem and stores it in _availableTabItems. But mouseClicked builds _popupMenu once in key order and then caches it until remove or removeAll sets it to null. So any tab registered after the first popup is missing from the menu. The fix is to null _popupMenu in addAvailableTab as well, the same way remove does, so the next click rebuilds it. I'd rather do that than patch a new item into an existing menu, because the rebuild already handles key ordering. I'll also update the mouseClicked doc comment to list addAvailableTab as an invalidation point.

The add(Component) override calls addAvailableTab and then super.add(comp). That second call inserts the component into the pane outside the visibility mechanism. I'll just return comp and leave display to addAvailableTab's own logic; I should probably check that it actually shows the tab, since the item is created selected. The remove path and removeAll clear every map except _visibleTabs, so I'll clear it there too. For remove, the entry is keyed by component rather than keyTab.

Tests should cover these cases. A tab added after the popup is opened shows up on the next click. Adding through add leaves the tab present exactly once. After remove or removeAll, _visibleTabs no longer holds the removed panels.